The gems-to-USD calculator screen no longer builds against the rest of the app. It reaches its views through the Kotlin synthetic view accessors, which the project is dropping. It also relies on an unclearly named helper for its launch transition, and it calls a static ad helper that the ads code is turning into a per-activity instance. The screen should compile, find its views, open the next screen with a scene transition, and still show its native square ad.

Today GemsToUsdCalculatorActivity reads `fieldGems`, `gif` and `lblTitle` through `kotlinx.android.synthetic`. It opens the next screen with an options bundle built by `c_2.a(this).b()`, whose purpose is unclear from its name. Its native ad action calls `AdsManager.showNativeSquareWithDefaults`. The new `BaseActivity` owns a private `AdsManager` and exposes it through `getAdContainer()`, so the ad call has to go through that instance. The synthetics have to go once the plugin is removed, which probably means a build-script change too.

For the views I plan to declare typed `by lazy { findViewById(...) }` properties under the same names, so the rest of the class keeps working untouched. I prefer lazy over lookups in `onCreate` because `BaseActivity` passes the layout to the `AppCompatActivity` constructor. That means the views only exist after `super.onCreate`, and lazy defers the lookup until first use. For the transition I want a scene-transition bundle from this activity, so `ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle()` states that directly. For the ad I call `getAdContainer().showNativeSquare("NAS_GEMS_TO_USD_CALCULATOR")`. The listener code calls `showNativeSquare` with three arguments, so I still need to check that a one-argument form or default parameters exist.

Ordering matters. `BaseActivity.onCreate` assigns `adsManager` before it invokes `getNativeAdAction()`, so the lambda never touches an uninitialised lateinit. A test should pin three things. Opening the screen runs the ad action without a crash. Tapping calculate starts the next activity with the `direction` extra and a non-null options bundle. The lazily found views resolve to the layout's widgets.